The online members screen of a chat room breaks when Android recreates its activity, for example after a configuration change or process restore. The fragment cannot be re-instantiated with its room ID and night-mode setting. After recreation the screen should show exactly one members list for the same room, with the creator listed first as before.

OnlinePeopleFragment keeps roomId and isNight as final fields. They are set only through a two-argument constructor, and the class is marked @SuppressLint("ValidFragment"), which hides the problem. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none, so restoring OnlinePeopleActivity fails. Even if a fragment were created, it would have no room ID. The usual fix is to add an empty public constructor and pass the values through setArguments. The existing constructor can stay as a convenience that packs a Bundle, and onCreateView reads the values back from getArguments(). That means the fields can no longer be final. I'm not using a static factory because callers already use the two-argument constructor.

One thing still needs a look: OnlinePeopleActivity should probably add the fragment only when savedInstanceState is null. Otherwise recreation leaves two copies attached. The test in ManageRoomTest opens the activity from the room's right button and recreates it. It asserts exactly one fragment is attached, then waits for the list to populate and checks that the first row is "下文读者（创建者）".